When a screen is recreated, as on rotation, menus, log-in prompts and snackbars that were already shown and dismissed can come back. That happens on the searched-albums screen after using the player bar's menu. Nothing catches this today. Recreating a screen should never replay a menu, dialog or message the user has already dealt with.

The search tests check results, menus and auth prompts, but none of them recreate a screen. A menu or dialog that is kept as state and replayed on recreation would go unnoticed. Here I want the case where a track from search is playing. On the all-searched-albums screen, the player bar's more button opens the track menu. Choosing the library item then brings up the need_auth_2 prompt, which I dismiss. I reach the screen through "ight", which finds 3 tracks, then tap the first row and wait until the player has a current track.

Rather than rebuild the activity by hand, as the queue test does, I rely on the shared Browse.remade helper that comes with this work. It recreates the top screen and waits, then asserts that no dialog is still showing. It can also check for leftover snackbar texts, but no snackbar comes up here, so I pass none. The test pins down that the recreated albums screen shows no menu and no auth dialog.